The image store API exposes an oddly named existence check, `exists2`, and the internal store passes a bare `0` as the file mode. Callers and readers must guess what these mean. Rename the check to a plain `exists` across the interface and both stores, and write the mode as the named Android constant, with no change in behaviour.

In the internal store, `saveBytes` opens the file with `openFileOutput(key, 0)`, and a comment explains that 0 means private and overwrite. `loadBytes` and the cleanup after a failed write both call `exists2`, which checks `getFileStreamPath(key).exists()`. The number 0 is the value of `Context.MODE_PRIVATE`, so using the constant keeps the behaviour and lets the comment get shorter. It is unclear why the method is named `exists2`. No second `exists` needs to be told apart from it, so `exists` is the natural name. This stays a pure rename with no wrapper or deprecated alias, because the interface is small and every implementer should change together.

`ImageStore` declares the abstract method and `ExternalImageStore` overrides it, so both get the same rename in the same step. Any caller elsewhere still needs a look. The comment that names `exists2` must follow the rename too. A test should confirm that save, load and exists still behave as before, including the case where a failed write leaves no file behind.